When the "Create Cube" wizard is opened, it does not come up at its intended 1000 by 700 size, because it is packed on display. It should open at that size whichever way it is shown. UI tests should also be able to locate the dialog by a stable name.

Right now the constructor of Wizard_ConfCube ends with setSize(1000, 700). Whatever shows the wizard packs it first, and pack() resizes the window to the layout's preferred size. That throws away the explicit size, so the dialog shrinks or grows to fit whatever the steps panel and message label happen to ask for. Calling setSize again after showing would mean touching every caller. Changing the framework's packing would affect other dialogs that depend on it.

I'll pin the preferred size to 1000 by 700 instead and call pack() in the constructor. That way the size survives both our pack and any later one. A fixed preferred size means the content no longer drives the size, but the user can still resize the dialog. I also give the dialog a fixed name, "Wizard_ConfCube", as is being done for ExitAlert, so a test can find it by name. A test should show the wizard through the normal path, look it up by that name, and check that it is 1000 by 700.